The log fragment's initFirestore carries dead code. It fetches FirebaseAuth and the current user but never uses either, and it builds the query into a throwaway local before copying it into mQuery. I want this cleaned up, with query behaviour unchanged, so readers aren't misled into thinking the signed-in user matters here.

Right now initFirestore in LogFragment calls FirebaseAuth.getInstance() and reads currentUser, and nothing uses either value. The document it queries comes from the fragment's own Eng_ID argument, not from the signed-in user. It then builds the "Login Log" query as a local mQuery1, ordered by lastloggedin descending and capped at 500, and afterwards assigns it to mQuery. A reader could reasonably assume the auth lookup matters, and the extra local adds nothing. Dropping the auth lines also leaves the FirebaseAuth import unused in this file, so that goes too.

I'll assign the built query straight to mQuery. I'm not moving to a stricter or more general refactor, because the collection path, ordering, limit and the arguments!!/getString(Eng_ID)!! behaviour should stay exactly as they are. A missing argument still throws as before. The same tidy-up fits the sibling fragments and activities that repeat this pattern. A check only needs to confirm the query targets the same path with the same order and limit.